When a chapter has no stored address ("null") and the device is online, playback is supposed to stream it. Today it is handed the chapter's local path instead, so a chapter that is not on the device fails to play. Online playback of non-downloaded chapters should stream from the chapter's file address.

In the handler, when the device is connected and finalUrl is the literal "null", the code calls session.openLocal with bookId, uniId, newChapter.localPath, the media type, the email and r0. Otherwise finalUrl is loaded directly, and offline that includes "null". The existing comment calls the online "null" branch local playback, but "null" means there is no stored address, which means the chapter was never downloaded. So localPath is the wrong thing to pass here, since there is probably nothing at that path. The chapter's sourceUrl, its file's remote address, is what this branch needs. I keep openLocal and only change the argument to newChapter.sourceUrl. The method name is misleading, and I still need to check that it accepts a remote address and streams it, not only a file path.

I also rewrite the comment to describe what actually happens. A stored address, meaning the downloaded file, is loaded as it is, and offline even "null" is, so those paths keep their current behaviour. A test should cover a connected device with finalUrl "null" and confirm openLocal receives the chapter's sourceUrl. A second case should check that a non-"null" finalUrl still goes the direct route. I should also check whether sourceUrl can itself be null here, since the chapter has no stored address in this branch.